Our image helper code and the image preview screen talk to the KJ bitmap loader through members with single-letter names: a cache-path constant on BitmapConfig called `d`, and BitmapCallBack callbacks called `b`, `c`, `d` and `e`. Nobody can tell which callback fires when, so the loading, success, failure and finish handlers are easy to mix up. These call sites should use the library's descriptive names instead: `CACHEPATH`, `onPreLoad`, `onSuccess`, `onFailure` and `onFinish`. The existing behaviour of cache clearing, cache size reporting and image display must not change.

The helper class uses `FileUtils.getSaveFolder(BitmapConfig.d)` in two places. `clearImageCache` calls `deleteRecursive` on that folder, and `getImageCacheSize` measures it in KB, truncated to a long. Each of the several `kjBitmap.display` calls passes an anonymous BitmapCallBack. Most of them override `d()` and `c()` just to call super, and override `b(Exception)` to call `ex.getMessage()`, which discards the result, or to do nothing. One of them overrides `e(Bitmap)` to read the bitmap's width and height for sizing. Nothing in the names says which callback is the pre-load hook and which is the success hook. The only way to find out is to look into the library.

What's needed is a straight rename to the library's readable API. Judging by the preview activity's use, `d` is the pre-load hook, since it shows the progress bar. `e` is success, because it receives the Bitmap and hides the bar. `b` is failure, since it takes the Exception, and `c` is finish. BitmapConfig's `d` becomes `CACHEPATH`. I'll map each override one to one and keep the bodies exactly as they are. I could also drop the overrides that only call super, since they are no-ops. That is a separate cleanup, though, and keeping them makes the rename easy to review.

The `@Override` annotations help here. If I mistype a name, or the library lacks a method with that exact signature, the build fails instead of silently adding an unused method. The point that needs care is argument shape. `onSuccess` must take the Bitmap and `onFailure` the Exception. A swap between those two would fail to compile. A swap between the two no-argument hooks, pre-load and finish, would compile and quietly change behaviour. So I'll check those against the preview activity's progress-bar logic. The empty `onFailure` in the last callback stays empty, and the `ex.getMessage()` bodies stay as they are.

The same rename has to happen in ImagePreviewActivity. There the pre-load hook sets the progress bar to VISIBLE, and the success hook sets it to GONE before calling super. Any other use of `BitmapConfig.d` or of these callbacks elsewhere in the project probably needs the same treatment. I still need to search for that, and to confirm that the library version we build against really exposes these names.

For verification, the project must compile with every override resolving. Beyond that, I want checks on a few behaviours. Clearing the cache should empty the same folder that the size report measures. A successful load in the preview screen should hide the progress bar, and the start of a load should show it. The sizing callback should still receive the loaded bitmap and compute from its real width and height.